Cancelling the coroutine that opens a file message currently fails silently. The file-path resolution swallows the cancellation, logs it as a failure and returns null. Cancellation should propagate normally, so that structured concurrency works and cancelled work does not continue or report false errors.

In OpenFileMessageUseCase, the path-resolution code wraps its work, including a download, in a try block with a single catch for Exception. That catch logs through Log2.e, prints the stack trace and yields null, so openExisting returns false. In Kotlin coroutines, CancellationException is an Exception subclass. A cancelled download or suspend call is therefore caught here and turned into an ordinary "failed to resolve" result. The caller keeps running as if nothing was cancelled, and the logs fill with spurious errors.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. I'll also adjust the comment to say "any other exception". Checking coroutineContext.isActive would miss the exception case, so rethrowing is simpler. A test should cancel the calling job during the download and assert that cancellation propagates, not a null or false result, and that no error is logged. The other callers probably need a look for the same pattern.